Across the ad panel code there are small bits of clutter. A local variable is made only to be used once on the next line, there are stray semicolons after closing braces, and there is a redundant cast. They make the code noisier and produce lint warnings without doing anything. Clean these up so the code reads more directly, with no change in behaviour.

In the adapter's view-building method, a `File` is built into a local named `exists` only to call `exists()` on it. A `BitmapLoader` is held in a local only to call `loadBitmap` once. The catch block ends with a stray `;` after its closing brace. I will inline the two locals into single expressions and drop the semicolon. The `File` check, the network check, the `pendingIcons` and `downloadedKeys` guards, and the arguments to `loadBitmap` stay exactly as they are. Each inlined object is never used again, so nothing that relies on the locals can break.

The same cleanup applies elsewhere. `AppPanel.onItemClick` keeps a `DownloadLauncher` local and `MessageHandler` case 6 keeps an `AppListTask` local, each used once. `PanelHandler` has trailing semicolons after its method and class. `ActivityHolder` has a stray semicolon after `getActivity()`, and `setActivity` takes an awkwardly named parameter that I'll rename to `activity`, assigning through `ActivityHolder.activity`. `PanelHandler` also casts `msg.obj` to `String` just after an `instanceof String` check. That cast is probably redundant only if `downloadedKeys` accepts `Object` keys, so I need to check its declared type before removing it. No behaviour should change, so the existing tests only need to confirm that icons still load, clicks still launch downloads, and the app list task still runs.